getFirstMonthDate in DateUtils fails when the month is an exact multiple of 12 above 12. Month 24 of 1987 should give December 1, 1988, but Joda rejects it because it becomes month 0 of 1989. Rolled-over months should map to a valid month in the right year.

Today, for months above 12, the code adds month / 12 to the year and takes month % 12 as the new month. That works for 13, which gives year+1 and month 1. But for 24 it gives year+2 and month 0, and DateMidnight rejects that. The comment even admits the gap. The cause is mixing 1-based months with 0-based modular math. The fix is to shift to 0-based first: add (month - 1) / 12 to the year and use (month - 1) % 12 + 1 as the month. With that, 13 still maps to January of the next year, 24 to December of the next year, and 25 to January two years on.

I'm keeping the guard that applies this only to months above 12. Months below 1 still pass through unadjusted, and I'll say so in the rewritten comment. Fixing negatives would need floor-mod semantics, and that is a separate behaviour decision. A test should pin month 13 of 1987 to January 1, 1988 and month 24 to December 1, 1988.